Our composables tag their modifiers for Sentry through an opaque helper, io.sentry.compose.e_2.a(...), followed by unclear chaining calls. That makes the tagging hard to read and tied to an unstable name. Call sites should use Sentry's public Compose modifier API instead, so each tag reads plainly and keeps working.

Right now ListItemContent builds descMod and outerMod by calling io.sentry.compose.e_2.a("<anonymous>"). It then chains the real modifier on with e(...), which is just as unclear. Other call sites chain with c(...) or then(...) instead, so the same idea is spelled several ways. The tag string is the only real input. I want each site to call SentryModifier.sentryTag on Modifier.Companion with that string and then join the existing modifier with then(...). That keeps the order the same: tag first, then rawDescriptorMod or finalMod. I'm not adding a local wrapper, because a wrapper would just hide the call behind another unclear name.

This needs a sweep across every user of e_2: the email and password text fields, icon and image renderers, item lists and others. Where a file imports e_2, the import has to move to SentryModifier. A test should check that the tag string is kept, and that the chained modifier still carries the click behaviour and fill sizing applied downstream.